The two-step code generator screen still uses the older two-step code view model. The rest of the app now keeps the two-step authentication state (the secret, the generated code and the refresh timer) in a newer view model. As a result, this screen reads and drives a separate copy of that state and can drift from what the rest of the app shows. The screen should use the current view model for its content, its back navigation and its timer handling, with no change in what the user sees.

Right now `TwoStepCodeGeneratorActivity` gets a `TwoStepCodeViewModel` from `ViewModelProvider(this)` in `onCreate` and keeps it in the public `viewModel` field. The composable content reads `activity.viewModel` and passes it on. `onDestroy` and `onPause` both read `viewModel.timerJob` and cancel it if it is not null. The comment in `onDestroy` says why: the timer runs in the ViewModel scope, which outlives the activity. The comment in `onPause` says `onResume` restarts the timer while a secret exists.

The screen needs to use `app.reporting.TwoStepAuthViewModel2` instead, so it shares the same state as the rest of the flow. The smallest correct fix is to change the type in every place it appears: the import, the field, the local in the composable body, the `ViewModelProvider.get` call, and the locals in `onDestroy` and `onPause`. I could wrap the new view model in an adapter shaped like the old one, but that adds a layer and still leaves two types describing the same state. The activity uses the view model only through a small surface, so changing the type directly is cleaner. The lifecycle logic stays the same.

This depends on the new class exposing a public `timerJob` of type `Job`. The composable that receives the view model must also accept the new type, and `onResume` must restart the timer the same way. No other code file changes alongside this, so I need to check that those pieces already line up, probably in the new class and the content function. `ViewModelProvider` keys instances by class. If any other code in this activity's scope still asks for the old class, it gets a different instance, so I should search for remaining uses of `TwoStepCodeViewModel` tied to this screen.

A test should cover three things. First, the activity's `viewModel` is an instance of the new class after `onCreate`. Second, pausing cancels `timerJob` and resuming restarts it when a secret is present. Third, destroying the activity cancels the job. It should also confirm that the screen still shows the generated code and that back navigation still works.